The constructor parameter of type q6_2 in TransactionFormContent is called "extra", which says nothing about what it holds. Readers have to guess its role. It should be named for what it is, the snackbar host state, like the matching parameters elsewhere in the UI code.

The TransactionFormContent constructor that sets kind to 0 takes a final q6_2 argument called extra and stores it in the extra field. Nearby code treats this same type as a snackbar host state. The ComposeLambda case that calls a5_2.o holds it in a dialogContent local, and the list lambdas keep it in hostState locals. So "extra" hides what the value is. I'm renaming the constructor parameter to snackbarHostState. I'm doing the same rename in ActionLambda's q6_2 parameter, and giving the view-model locals in TaskLambda2 plain viewModel names.

I'm leaving the field name extra alone for now. It is probably read in other parts of this class, and renaming it would spread the change further than this cleanup needs. The assignment just becomes this.extra = snackbarHostState. Behaviour doesn't change: the argument order, types and stored values stay the same. Compiling is enough to confirm it, and no test needs to pin anything new.